Music playback can misbehave when play, stop or release overlap with the background thread that switches tracks. Release can drop the players while a switch is still running, and the players are never closed, so media resources stay held. Releasing should reliably stop the music, free every player, and leave no pending switch acting on a torn-down player.

Today play, stop, setPlaying and release on MusicPlayer are all unsynchronized. play sets enabled, calls setPlaying(true) and then starts a MusicSwitchThread. That thread reads currentIndex, pendingIndex, loopCounts and players and swaps current. If release runs meanwhile, it nulls loopCounts, players and current underneath the switch, which can throw or restart playback after a stop. release also only stops playback and drops the references. It never closes the individual players, so whatever they hold stays open until garbage collection.

I'll make the public methods synchronized on the MusicPlayer instance and have the switch thread do all its work inside a synchronized block on the same owner. Its first step is to return if players is already null. Now stop and release wait for an in-progress switch, and a switch that starts after release does nothing. setPlaying is reentrant under the same monitor, so the nested calls are fine. release closes each non-null entry in players before nulling the arrays, guarding against players already being null. A test should release while a switch is pending and check that nothing plays and every player was closed. It should also check that a second release is harmless.